Right now the S3 bucket domain suffix ".s3.amazonaws.com" is kept as its own private copy in the logging panel and in the origin dialog. Both screens strip it from a domain to show the bare bucket name. The suffix should be defined in one shared place, so the screens can't drift apart and a future change only has to be made once.

LoggingPanel declares its own private S3_SUFFIX, ".s3.amazonaws.com". In setLoggingConfig it uses it to cut the suffix off the configured bucket, or off defaultBucket, before choosing that name in bucketCombo. OriginDialog has an identical private constant and trims an S3Origin's domainName the same way. The literal is typed out twice, and the value belongs to the S3 origin model, not to either Swing class. I'll move it onto S3Origin as a public constant, next to IDENTITY_PREFIX, and have both classes use S3Origin.S3_SUFFIX. I'm not adding a stripping helper for now. Each caller keeps its own trim, so its behaviour stays the same: null is still checked in LoggingPanel, and a name without the suffix passes through untouched.

OriginDialog is being cleaned up at the same time. It is moving to the shared addRow and okCancelButtons, and it no longer needs several imports. I should search the project for any other private copy of the literal. A test should check that "photos.s3.amazonaws.com" shows as "photos" and that a plain "photos" is left as it is.